In the cloud picture picker, a failed page load leaves the page counter advanced, so the next attempt skips a page. Closing the chosen picture or uploading a new one also leaves the remembered selection out of step. Both should stay consistent with what the user sees.

When a list request fails, the onFailure handler only dismisses the dialog and shows "获取数据失败". The page counter was probably bumped before the request went out for load-more, so a retry asks for the next page and the failed one is lost. I'll decrement page in onFailure, but only when page > 1, so a failed first load never drops below the first page. Whether the refresh path resets page before calling, and whether the success path changes it, is worth a quick check.

The selection is kept in two places: selectDataDTO and the string selectImg. The iv_close handler resets selectDataDTO and clears the image view but leaves selectImg set. The upload success path sets selectDataDTO's imgs but not selectImg. I'll clear selectImg on close and set it to data.getImgurl() after a successful upload. Tests should cover retry after a failed page two, and the returned image after close and after upload.